CalendarPicker loses the month being browsed whenever it recomposes. Suppose a user steps back to January and the parent then recomposes for an unrelated reason, such as a header colour change. The picker jumps back to the month of the date passed in. Browsing should survive unrelated recompositions and reset only when the caller actually passes a different date.

Right now CalendarPicker builds a fresh CalendarViewModel on every composition. It also calls viewModel.setDate(date) after the Card each time it runs. So any recomposition discards the browsed month and the selection and snaps back to date. That can be triggered by something as small as changing headerTextColor. The fix is to remember the view model and move setDate into a LaunchedEffect keyed on date. It then runs on the first composition and again whenever the caller passes a new date. Keying remember on date would also reset state, but it throws the view model away instead of updating it. The effect keeps one instance and only re-sets its date.

The test should drive a real recomposition without touching date. I'll hold headerTextColor in a mutableStateOf inside CalendarPickerTest and pass it through. After paging Previous then Next to January 2024, I'll flip the colour to blue and wait for idle. Then I'll assert that January 2024 is still shown and has not returned to February.